In the video list fragment, the local variable holding the news id of the item at the restored position is called `newsId1`. Next to the fragment's `newsId`, the two are easy to confuse. It should get a name that says where it comes from, with no change in behaviour. This is part of a wider cleanup of numbered or misleading local names.

The code looks up the InfoItem at itemPos in videoAdapter and reads its news id into `newsId1`. It resumes playback through playPresenter.resumeAt only when that id is non-empty and equals `newsId`. The `1` suffix tells a reader nothing, and next to `newsId` it looks like a copy or a typo. The comment above the check explains the guard, but the variable names should carry that meaning too. I am renaming it to `itemNewsId` so the comparison reads as "the item's id versus the opened news id".

This is only a rename. The empty check, the equals comparison and the null checks on infoItem and playPresenter stay exactly as they are. The name is local, so nothing outside this block changes. The same kind of rename is going into other fragments (`post2`, `communityPost3` become `post`). No new test is needed. Existing tests of the resume-on-matching-id path should pass unchanged.